The product entrance screens read the bound device's MAC through an accessor on the shared base fragment, and that accessor is being reworked into a plain property. The weight entrance fragment still uses the old call style and needs to follow along. Connecting to the scale, and opening the weight measurement screen with the MAC passed without separators, must behave exactly as before.

Today the weight entrance fragment calls getMac() in three places. connectDevice logs it and, when Bluetooth is on, passes it to WeightBleManager.connectDevice before registering itself as the connect callback. The measure click puts it into the "deviceMac" extra with the colons stripped. The MAC handling in ProductEntranceBaseFragment is probably being reshaped so the value is read as a property named mac rather than through a method. The work here is to switch these call sites to mac. That is cleaner than keeping a getMac() wrapper in the base class only for this fragment. The Bluetooth-off branch, request code 1 and the retry in onActivityResult stay as they are.

The same change also brings measurement host activities for weight and ruler, each replacing android.R.id.content with its fragment. The other entrance fragments probably read the MAC the same way and still need a look. I also need to check whether the property can ever be empty or unset before connecting. A test should check two things: the value given to WeightBleManager.connectDevice equals the base MAC, and the "deviceMac" extra is that MAC with its colons removed.